In the brand list, a failed pull-to-refresh leaves the page counter at 1 even though older pages are still loaded and on screen. The next load-more then asks for the wrong page. When a refresh fails, paging should continue from where the user actually was.

On refresh, onRefresh calls resetNoMoreData, sets isRefresh, forces pageNum to 1 and calls getList. The failure branch only undoes the counter for load-more: when isLoadmore is set and isRefresh is not, it decrements pageNum. A failed refresh gets no rollback. The counter stays at 1 while the adapter probably still holds every page loaded so far, so the next load-more would request page 2 and duplicate data the user already has.

I'll keep a lastPageNum field, store pageNum in it just before the refresh resets it, and restore it in the else branch of the failure handling. I'm not deferring the reset until success, because getList probably reads pageNum to build the request. That else branch also catches the case where both isRefresh and isLoadmore are set. Restoring the pre-refresh value is probably still right there, but I should check how the success path clears those flags. A test should start with several loaded pages, make the refresh fail, and then check that load-more asks for the next page, not page 2.